The test for tapping the challenge image demands that the home activity be started with clear-top and single-top flags. That over-specifies the behaviour. What matters is that the click opens home and then the 21-days challenge on top of it. The test should check only that.

Right now the test clicks challengeImage and reads the started intents newest first. It expects TwentyOneDaysChallengeActivity, then a MainActivity intent, and then it masks the flags of that second intent to check that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are set. Its name, challengeImageOpensChallengeOverTheSameHome, says the same thing: the existing home instance gets reused. The need is to stop tying the test to that launch mode. The behaviour worth pinning is the order of the two starts, not how the home task is reused.

So I'm keeping the order assertions and dropping the flag check. That means the local home intent and the reuse mask go. I'm renaming the test to challengeImageOpensHomeThenChallenge so the name matches what it asserts. The test should still fail if either activity is missing or the two come in the wrong order. Nothing outside this test needs to change, though I still want to check how the click handler builds its home intent to be sure the test reflects it.